The chats list can misbehave when presence or typing updates arrive from the chat service while the list is being reloaded. Those callbacks walk the list of chat rows on whatever thread delivers them. A reload can clear and refill the same list at the same moment, which risks crashes or stale flags. After the screen stops, the chat manager also keeps the screen's typing listener. It can keep calling into a stopped screen, or an unbound one can be left holding a dead listener. Deleting archives before the service connects can also crash. These updates should be handled without crashing, and a stopped screen should stop receiving typing events.

Right now, `onRosterAvailable` loops over `mData` to copy presence onto each `ChatContact`. The lambda passed to `mChatManager.setChatStateListener` also loops over `mData` to set `composing`. The code notes that these callbacks can come from any thread, which is why `notifyDataSetChangedOnUiThread` exists. Meanwhile the reload path calls `mData.clear()` then `mData.addAll(data)`, probably on another thread. Iterating an `ArrayList`-style collection while another thread mutates it can throw `ConcurrentModificationException`, or it can update a contact that is about to be discarded. The chat state listener is also anonymous, so nothing can unregister it. `onStop` unbinds the service but leaves the manager pointing at this fragment's lambda.

For the race, I'll wrap both callback loops and the clear/addAll pair in `synchronized (mData)`. That makes a reload atomic with respect to the loops. Swapping in a concurrent collection is another option, but it would change what the adapter sees and cost more. The locks stay small, and the notify call stays outside them. `mFilteredData` is cleared right after, and I'm leaving it alone for now. Whether anything else mutates `mData` off the main thread still needs a look.

For the listener, I'll keep the lambda in a field, `mChatStateListener`, and have `onStop` ask the manager to remove it. The manager side only clears it if it is still the registered one. A new screen may have started and set its own listener before this one stops, and a plain set-to-null would wipe that out. Comparing by identity needs the exact instance, which is why it must live in a field. The removal is guarded with a null check on `mChatManager`, since the service may never have connected. The archive removal path calls `mChatManager.removeConversationsArchive` unguarded, so I'll add the same null check there. Without it, deleting before the connection exists would throw.

Tests should cover several cases. Firing chat state events on a background thread while the list reloads must not throw. After `onStop`, the manager's listener should be null when this fragment owned it. It should still belong to another fragment if that one registered later. Removing archives before the connection is established should simply skip the manager call.